Screens import ApiError from several different packages and show toasts through different ToastUtils calls (showToast, makeToast with or without show). This inconsistency makes the activities hard to maintain. Every screen, starting with ShopsCommonActivity, should use one ApiError type and one toast call.

ShopsCommonActivity imports ApiError from com.dalmera.project.utils.http. When a request fails, its error callback stops the refresh indicators on refreshLayout and calls ToastUtils.showToast(error.message). Other activities take ApiError from utils.network or utils.net. Some call showToast. Others call makeToast, and ChangeNickNameActivity never calls show on the result, so those toasts probably never appear. The fix is to move every caller to the single class in com.dalmera.project.utils.exception and to ToastUtils.show. Keeping per-file aliases would only keep the split alive.

In this file the change is just the import and the toast call. The refresh handling and the message shown stay the same. Elsewhere some callbacks get new names, such as onError in MapActivity and onRequestError in SettingActivity. I still need to check that each override matches its view interface. The old packages and methods can only go once nothing references them. A test should confirm that a failed load still stops the refresh and shows error.message in a toast.